The status loaders wrap their converted lists with a project-specific helper instead of RxJava's own Observable.just, like the other presenters being moved off it. The card-list path also sends the extracted statuses through the timeline converter. Loaders should use standard RxJava emission and convert card-list results correctly.

Each loader function here maps a response to an ObservableSource of ArrayList<Status> through ObservableUtils.just. The StatusTimeline path uses Status.fromTimeline and the FavoritesResponse path uses StatusMapper.toStatusList. The CardList path also calls Status.fromTimeline, but on the output of CardList.extractFirstStatuses. That is probably a plain list of status beans, not a timeline, so I switch it to the list-based converter. The other presenters and data sources are moving to Observable.just too, so keeping the helper here would leave this file inconsistent.

The main risk is null. Observable.just in RxJava 2 rejects a null item. I still need to check whether ObservableUtils.just tolerated null, and whether fromTimeline, the list converter or toStatusList can return null, for example on an empty timeline. A test should pin down that each of the three mappers emits exactly one list. It should also check that the card-list path yields the statuses from the first cards, and that an empty response gives an empty list rather than an error.